Every phone-program Robolectric test repeats the same setup: the program runner, the "phone" program, the w411dp-h891dp screen qualifiers, and static hooks that start and stop the fake server. The copies have begun to drift. Phone tests should get this setup in one place so new tests stay short and consistent.

Each phone test, such as StandingsTabsTest, PaywallBlackoutsTest and CastVideoTest, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"), plus a companion with @BeforeClass/@AfterClass calling PhoneStart.startServer() and stopServer(). The hook names already vary (up/down, serve/close, startServer/stopServer). CastVideoTest also keeps its own PhoneStart instance, closed in an @After. I plan to move all of this into one abstract base in phone.start that the tests extend. Annotations on a superclass should carry over: @RunWith is inherited, and Robolectric probably merges @Config along the class hierarchy. That is worth confirming for the tests that add shadows, because their @Config(shadows = [JobWork::class]) or ShadowPlayServicesAvailability must not drop the inherited qualifiers.

StandingsTabsTest needs care. It keeps its own @BeforeClass, which changes the standings config's availableSections. JUnit runs a superclass's @BeforeClass before the subclass's, so the base starts the server and then the test adjusts the config. Whether that change still reaches the server needs a check. Its separate stop hook can go. To confirm nothing regressed, every migrated test should still pass, including the cast, notification and standings-tab tests.